The contacts screen's event handling is hard to read because its names say nothing. The install-date event and the call event each carry a field called `result`, whether it holds an epoch-seconds date or a phone number. The call helper takes a `result` parameter, the install parser calls its list `contacts`, the message intent is named `callintent`, and the dial action is a raw string. Readers have to trace each value back to its source to understand it. I want clearer names and simpler statements, with no change in behaviour: same list removals, same dialing, same date and install parsing.

Right now the activity's EventBus handlers work, but the names mislead. `OSEvent` holds a private `result` that `onEventMainThread(OSEvent)` turns into a long with `Long.valueOf` and multiplies by 1000 to build a `Date`. `CallEvent` also has a private `result`, which the handler copies into the `number` field and passes to `call(int, String, boolean)`, and there the parameter is named `result` as well. Someone reading `"tel:" + result` can't tell it is a phone number without following it back through the event. `processInstalls` has the same problem: it builds `ContactInstall` objects in a list called `contacts` from an array called `listContacts`, which reads as though it were parsing `Contact`s. The message handler builds its intent under the name `callintent`, although it starts `MessageRss` and places no call.

The problem is naming, not logic, so I'll keep this to renames and inlining. In the event classes the field and constructor parameter become `installDate` and `number`. Since the fields are private to static nested classes and only the enclosing activity reads them, the renames stay inside this class. Code that constructs these events passes arguments by position, so it doesn't change. In `call` the parameter becomes `number`, and the handler passes `event.number`. Any caller of the public `call` method passes by position too, so those callers are unaffected. In `processInstalls` I'll use `entries`, `newInstalls` and `install`, and in the message handler I'll rename the intent to `messageIntent`.

Two small swaps with the same behaviour are worth making while I'm here. `Long.parseLong` returns the primitive directly instead of boxing and then unboxing, and it throws `NumberFormatException` for non-numeric input just as `Long.valueOf` does, so the existing comment stays accurate apart from the wording change to "install date". `Intent.ACTION_CALL` is the constant for the string literal currently used, so the dial intent is the same. I thought about going further, for example fixing the colon-in-value fragility that the `processInstalls` comment mentions, or moving to a real JSON parser. That would change behaviour and belongs in a separate change.

The inlining needs care. The status assignment can go straight into `event.contact.status`. The two removals, `allContacts.remove(getContactsPosition(...))` and `doneContacts.remove(getDoneContactsPosition(...))`, are only equivalent if those helpers return a primitive `int`. Today their results go into `int` locals. If a helper returned `Integer`, that assignment would unbox it and `remove(int)` would run. Inlined, the call would resolve to `remove(Object)` and quietly stop removing anything. The locals being declared `int` suggests the return type is primitive, but I still need to check both helper signatures before I inline them.

Behaviour that must survive unchanged includes the empty-result case in `processInstalls`. The single empty entry still throws on `item[1]`, and the catch still leaves `installs` untouched. The field still gets cleared and refilled in place, so the adapters holding that reference keep seeing updates. The search branches that rebuild adapters and the runtime-permission path in the call handler stay as they are.

A test should pin down the behaviour the renames must not change. An `OSEvent` with "1600000000" should give a date of 1600000000000 ms, and a non-numeric value should throw. A `CallEvent` should produce an `ACTION_CALL` intent whose data is `tel:` plus the number. `processInstalls` should map `"id":"date":"os"` entries to the right fields and leave `installs` unchanged on empty input. After a done event, the contact should be gone from `allContacts` or `doneContacts`, which is the check that catches a wrong `remove` overload.